The parameter names of `getSocialInfo` in `UserInfoPresenter` are misleading. Callers pass a temporary key first and the social platform type second, but the names say the opposite. Someone reading or calling it could easily mix the two up. The names and docs should describe what is really passed, and the behaviour should stay exactly as it is.

Right now `getSocialInfo(String type, String code)` calls `view.onStartLoad()` and forwards both values in the same order to `repository.getSocialInfo(type, code)`. The result is then composed with the scheduler, lifecycle and result handlers. What arrives first is, as I read the call path, a temporary key. What arrives second is the social type. So `type` actually holds the key and `code` holds the type. The bug is only in naming, but it invites someone to swap the arguments later. I still need to confirm the contract interface and the repository signature use the same (key, type) order.

I considered changing the order to (socialType, tempKey) so the names match their old meaning. That would silently change what every caller sends, so I'm not doing it. Instead I keep the positional order and rename the parameters to `tempKey` and `socialType`. I also update the javadoc `@param` tags. They match by name, so their order in the comment doesn't matter. The repository call and the Rx chain are otherwise unchanged. A test should check that the repository gets the two arguments in the same order the presenter got them, and that `onStartLoad` is called.